The task list screen, and the other screens that fetch data, call the backend over plain HTTP. The app should reach every backend endpoint over HTTPS instead. This screen alone has seven tab branches that each build a task-list request with the user's uid and appkey. All of them still use an http:// address, so they are out of step with the move to HTTPS. The wanted outcome: each request goes to the same host, path and parameters as today, but over HTTPS, so that the data loads the same way it does now.

In VpSimpleFragment each tab branch follows the same pattern. It sets the adapter on the list view, clears sb_property, and appends a task_xuanshang.asp address with uid from str_name and appkey from str_appkey, followed by further parameters. Other code later turns sb_property into the request, and probably adds a page number for paging. There are seven nearly identical branches, and all seven hard-code the http:// scheme. Only the scheme has to change. The host, the path, the order of the query parameters and the string building stay as they are.

The repetition suggests pulling the base address into one shared constant, and maybe sharing it with the other screens. I don't think that fits here. Across the project the hosts differ from screen to screen, and each branch appends its own tail. Folding them together would change how the URLs are built and make the change harder to review. I'll swap the scheme in place in every branch. That keeps the resulting strings byte-for-byte the same except for the extra "s", and it matches what I'm doing in the other activities and fragments, such as VpSimpleFragment2, Activity_selectType and the store fragments.

There are a few things to check. The backend has to answer the same paths over HTTPS. MyAsyncTask_get and MyASyncTask_Edit_show have to accept https addresses without special handling. I expect they do, but their HTTP client setup still needs a look, including how they handle redirects. One branch has a stray trailing space after str_name in the source. That has no effect on the built string, and I'll leave it alone. I also need to search the rest of the project for any remaining http:// addresses, because missing even one tab or screen would leave it inconsistent.

A test should build sb_property for each tab index. It should then assert that the string starts with https:// and that everything after the scheme matches the current output, including the uid and appkey values and the trailing parameters, so that paging still appends correctly. A quick manual pass through each tab, with a pull-up to load the next page, would confirm that the lists still load.